In the answer-list row holder of TabMy_MyAnswerTabActivity, the parameter of setValue is called item2. The name is unclear. Nothing else in the method is called item or item1, so the "2" suggests a second item that does not exist. A maintainer wants the parameter to have a plain name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that gives clear names to oddly named locals and fields across the app.

setValue takes a MyAskNewItemBean and binds it to the row. It tags tv_comment and relativeLayout with the bean, loads the avatar, and fills in name, time, the grade-and-subject line, the comment count and the content text. If smallPic is not null it shows the small picture, otherwise it hides it. Every use refers to the parameter as item2, and the doc comment above it just calls it "the item". The numeric suffix carries no meaning. A reader has to check whether some other item exists nearby, so the name costs a moment of confusion each time.

I will rename the parameter to item throughout the method body, including the two setTag calls and the smallPic check. A longer name such as answerItem would also work. But the method is short, the comment already says "item", and the type name states what kind of item it is, so plain item is enough. A rename inside the method cannot affect callers. Java parameter names are not part of the signature, so the call sites probably need no change, though a quick look to confirm costs little. I must check that no field named item exists in the holder or the enclosing class. If one did, the rename would shadow it and could silently change which variable a line reads.

The other renames in this pass, such as beanB, idBean1, bimta and bea, are separate and independent. There is no new behaviour to test. Building the project and scrolling a recycled list, then confirming that clicks still open the right item, is enough to show nothing moved.